Banner setup in this fragment and the other banner screens calls the banner view through single-letter members such as k, i, j, l, e, d and c. Nobody can tell which call sets the adapter, auto-play, looping, corner radius or click listener. Each call should use the view's readable, descriptive API, and banner behaviour should stay exactly as it is today.

Both banner blocks in MeFragment configure binding.bannerView through opaque members. Assigning k sets the adapter (BannerAdapter(1) in one block, BannerImageAdapter in the other). i(false) and j(false) turn off auto-play and looping. k(0) sets the indicator visibility, l(...) sets the rounded corner from ColorUtils.dpToPx(8), and assigning e installs the BannerClickListener. d(list) then builds the pages. In that first block, d receives splashAdEntities even when it is empty, as the existing comment there notes. I'm moving each call to its named BannerViewPager equivalent: setAdapter, setAutoPlay, setCanLoop, setIndicatorVisibility, setRoundCorner, setOnPageClickListener and create.

This is a one-to-one mapping. I keep the arguments, the order of calls, the lifecycle.addObserver placement and the visibility guard as they are. The same rename has to be done everywhere banners are set up. That includes the no-argument c(), which becomes create() in the header views and search screen. The player activities also need their back-press helper switched over to GSYVideoManager.backFromWindowFull. A check should confirm each banner keeps the same adapter type, click type, corner, indicator and looping behaviour. It should also confirm that an empty splash list still produces no pages.